LiveFragment, and several other fragments and the main activity, register network-change listeners with NetworkStateHelper and never remove them. Each time the view is recreated, another listener piles up. Stale listeners keep firing after the fragment's view is gone. That causes duplicate page loads, repeated toasts, and calls like getString on a detached fragment. Listeners should only be active while their owner's view or activity is alive.

Right now onViewCreated-style setup in LiveFragment passes an anonymous IOnNetworkStateChangedListener straight to NetworkStateHelper.INSTANCE.register. Nothing keeps a reference to it, so it can never be unregistered. The helper is a singleton, so it keeps that listener and the enclosing fragment alive. Each new view then adds another one. On mobile, onChangeToMobile calls getString, which can fail once the fragment is detached, and each reconnect appends a page per accumulated listener. The fix is to hold the listener in a field and call unregister with it in onDestroyView, matching where registration happens in the view lifecycle. onDestroy would be too late for a view recreated in a pager.

The same pattern applies to NewsLiveFragment, CopyrightFragment, ServiceFragment, MineFragment, HomeFragment, and MainActivity's onDestroy. I still need to check that unregister tolerates a null or never-registered listener, in case onDestroyView runs before setup. A test should recreate the view several times, then simulate a network change, and assert that a single load fires, and none after destroy.